Three problems in the Bukkit recipe utilities cause wrong behaviour. When stale fake-namespace furnace recipes are cleaned up, the furnace tracker is told to drop the prefix-stripped key, not the key it actually holds, so the entries stay behind. Clearing the caches leaves ingredient data in place, so stale ingredients survive a reload. Comparing two recipes with the same key crashes with a ClassCastException when one is shaped and the other shapeless, when it should treat them as different. All three should behave correctly.

In the cleanup loop, a key whose namespace starts with AbstractRecipeHandler.FAKE_PREFIX is stripped into `remover`, and `remover` is used to check whether the recipe manager still knows the recipe. If it does not, the iterator removes the map entry, which is keyed by the prefixed `key`. But FurnaceTracker.removeRecipe is called with `remover`. The tracker is probably keyed the same way as the map, by the prefixed key, so passing the stripped key misses and leaves a dangling entry. The lookup must still use `remover`, because the recipe manager knows recipes by their real id. Only the tracker call should change to `key`, and the comment above it should say that. I keep it.remove() as is, because removing from the map directly would throw ConcurrentModificationException.

The clear method resets keysByRecipeId, keysByItemId, recipesByClassAndId, resultsByClassAndId and others, but not ingredientsByClassAndId. After a reload, old ingredient lookups would then still answer. One added clear() call fixes it.

In the comparison, `prev` is checked with instanceof but `recipe` is cast blindly to ShapedRecipe or ShapelessRecipe. If a shaped recipe is replaced by a shapeless one under the same key, or the reverse, the cast throws. I guard each cast with an instanceof check on `recipe`, and a type mismatch breaks out of label76 the same way a content mismatch does. That is simpler than comparing classes up front, and it keeps the existing IllegalStateException for types that are not supported.

Tests should pin down three things. A stale fake-prefixed furnace recipe must be gone from the tracker under its prefixed key. Clearing must empty the ingredient cache. Comparing a shaped recipe with a shapeless one must count as a mismatch and not throw.